Several publishing screens have gaps that the tests never catch. On the article release screen, an author can choose paid reading and then change their mind, but it is unclear whether switching back to free works and whether the saved article is then marked free. The opinion writing screen and the three ID-photo slots in the instructor application give no words saying what each picture control is for. These screens need to behave correctly and label themselves, and the tests should hold them to it.

Right now the release flow in PublishJobsTest goes straight from the video upload to tvRelease. It then checks the title, instructorId and the body text of the last stored article, but never touches the reading type. So a mistake in going from paid back to free would never surface: the free option could stay hidden once paid is picked, or the stored readType could keep the paid value. I want the test to tap tvPayRead, confirm llFreeRead is still shown, tap it, and then assert that the stored article's readType is "1". The sequence matters more than a single tap, because a single tap would not show whether the choice can be undone. This also assumes "1" is the free value on the server side, which I still need to confirm in the release code.

The other two needs are about labels, not logic. On the opinion screen the picture button is only an icon, so I check that the decor view shows "添加图片" before iv_picture is clicked. In idPhotos, each of the three slots should say what it takes: "身份证正面", "身份证背面" and "手持身份证". I assert on visible text through shows(), not on view ids, so a label that exists in the layout but is hidden or empty still fails the test. The layouts and screens themselves probably need the texts and the free-read toggle fix. I still need to look at those screens.